The building search screen's code is hard to read and maintain. Its list adapter's selection callbacks use types with unclear names and are called through a method named `a()`. Its click handler has a generic name even though it only serves this screen and assumes the host is this activity. The footer toggle that those callbacks point at is moving to the standard Kotlin function types. The screen needs to follow so the pieces still fit together. Behaviour should stay as it is: selecting a row enables the finish button, and a new search clears the selection and disables it again.

Right now `SearchBldgActivity` builds a `BldgListAdapter` whose `onItemSelected` and `onItemUnselected` fields are typed `g0.o.b.a<k>` and fired with `.a()`. When a row's radio button is clicked, the adapter records `selected`, redraws the rows and calls `onItemSelected.a()` so the finish button turns on. Both the search result callback and the plain reset path null out `selected`, swap in `dataList` and call `onItemUnselected.a()` before `notifyDataSetChanged()`, so the finish button goes off and a building from an older search can't be returned. `onCreate` wires the close button, the footer finish button, the search button and the find-here button to `ButtonClickListener` with action ids 0 through 3.

What forces my hand is `FooterToggleAction`, the object actually stored in those two fields. It is becoming a `Lambda<Unit>` that implements `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. Once that happens there is no `a()` to call, and a `Function0<Unit>` can't be assigned to a field typed with the old interface. The adapter's field and constructor parameter types have to become `Function0<Unit>`. All three call sites switch to `invoke()`. The imports drop `g0.k` for `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I could type the fields as `Runnable`, or as a small callback interface of the screen's own, which would read a bit more naturally in Java. But `FooterToggleAction` is already committed to `Function0`, so either choice means an adapter layer or another rewrite of that class. `Function0<Unit>` also lets any Kotlin caller hand in a plain lambda. Matching the implementer's type is the least friction. The returned `Unit` is just ignored at the call sites.

The click handler gets renamed to `SearchBldgButtonClickListener`. It only knows this screen's four actions and casts `host` to `SearchBldgActivity`. Under a generic name like `ButtonClickListener`, someone could wire it into another screen, and the cast would throw on the first click. The four constructions in `onCreate` change name only; the action ids stay 0 for close, 1 for finish, 2 for search and 3 for find-here. Inside the listener, action 3 will call `activity.requestLocationAccess(true, false, new GpsCheckAction(activity))` in place of the `checkGpsEnabled$default` static helper. I still need to confirm that `requestLocationAccess` is reachable from `SearchBldgActivity`, probably through its base activity, and that it takes that argument order.

Edge cases stay the same shape. The adapter is null-checked before the reset code touches it, so a search before the adapter exists still only updates the no-result text. Both callbacks are set through the constructor, so `invoke()` won't see a null field as long as the activity keeps passing both. `FooterToggleAction` still throws for any action id other than 0 or 1, so the ids used at construction have to stay right. The listener's default branch likewise fails for ids outside 0–3. I also need to grep for any other code that assigns these adapter fields or references the old listener name, because those would stop compiling.

A test should pin down the observable contract rather than the types. It should check that the finish button starts disabled, and that tapping a result row enables it and sets `selected`. Running a second search should clear `selected`, replace the list and disable the button again. The close, finish, search and find-here buttons should each reach their handler, with find-here leading into the location permission and GPS check. A build alone will catch most of the type mismatches.